The UDP configuration flow between the device-enrollment fragments and the UDP helper thread depends on bare numeric message codes. Sending, reading and connection failure are each written as a literal, and the failure code is 16 in the fragments but 0x10 in the helper. These are easy to mistype and hard to trace, and nothing shows that both sides must agree. Every sender and handler should refer to one shared, named definition of each code, with behaviour unchanged.

Today the handler in DeviceEnterNetJoinFragment switches on 19 to run sendConfigAction, on 18 to log and process the string in msg.obj, and on 16 to close myUdpUtils. startConnect clears any pending 19, starts a new MyUdpUtils, and posts 19 after 2000 ms. MyUdpUtils posts each datagram as what=18 and reports an exception with sendEmptyMessage(0x10). That is the same value as 16, but nothing in the code ties the two together. DeviceEnterConnectWifiFragment repeats the same literals and also schedules and removes 16 as a 5000 ms timeout.

The root problem is a protocol contract between a worker thread and its handlers that exists only as repeated numbers in three places. A private constant in each fragment would still duplicate it. So I want the names in a single shared utility, ConstantUtils, that MyUdpUtils and both fragments import. Then the producer and the consumers cannot drift apart, and the helper's javadoc can name the read message and not a number.

Every hasMessages, removeMessages and sendEmptyMessageDelayed call has to change together with the switch cases. A leftover literal would quietly fail to cancel or match. The same handler also carries JOIN_CHECK_NETWORKSTATUS and probably other codes, so I still need to check that the shared values do not collide with those. Any other class that drives MyUdpUtils needs a look too. A test should pin down three things: a received datagram reaches the read branch with its text, an exception in the thread reaches the connect-fail branch, and startConnect leaves exactly one pending send message.